When an io.HttpRequest uses Method="PUT" with a Post body, the body apparently does not reach the server: the echo endpoint sees no body. PUT, like POST, needs its payload delivered so scripts can update remote resources over HTTP.

The existing test drives io.HttpRequest against a BASE/echo endpoint. For POST it checks the echoed method, a content type of "application/json; charset=UTF-8" and the body "hi Ann". There is no coverage for other verbs that carry a body. My guess is that the request code writes the Post content only when the method is POST, or enables output only in that case, so a PUT arrives empty. I still need to check that in the request class. The fix should make the body-writing condition depend on whether a Post value is present, or on the method allowing a body, rather than on the literal string POST. That way PUT works, and PATCH probably does too.

I want GET and other bodyless calls to behave as they do now, so an empty or missing Post must not force a body. The new assertion sends Method="PUT", Post="put" and AsJSON="Y" to BASE/echo and expects the echoed "body" to be "put". That pins the body for a non-POST verb without changing the existing POST checks.